On the VIP center screen, the ordinary-user subtitle badge now has a text label, but the label ignores the badge's visibility. Member users would still see the label with no badge. The label should appear and disappear exactly with the badge, as in other screens.

In the observer, an ordinary user gets tvVipCenterUserVipSubtitle made VISIBLE and the two type badges, posVipType and invVipType, made INVISIBLE. That branch then returns early from the observe block. A member gets the opposite. The text label tied to the subtitle, tv_vip_center_user_vip_subtitle_word, is never touched, so it keeps whatever state the layout gives it. Other screens are getting the same pairing for their labels: the user info type, the WeChat login button and the ld button on the book screens.

In each branch I set the label to the same value as the subtitle, VISIBLE or INVISIBLE. Using INVISIBLE rather than GONE keeps the space, matching the comment about the layout not shifting. In the ordinary-user branch the label must be set before the early return. I look the label up by id with findViewById instead of using a binding field; that binding field probably isn't available. A test should check both cases. An ordinary user should see the subtitle and its label, and a member should see neither, while the type badges take over.